The investment-records screen builds its two-tab indicator through classes and methods with unclear names such as bou, box, bow, boq, bot and one-letter calls like a(), l() and c(). Readers can't tell what each call does, and the same pattern appears on several other tabbed screens. This code should use the indicator library's own public, readable API. The screen must look and behave exactly as it does today: same tab count, titles, colored line indicator, dividers and pager binding, and tab labels that refresh when records arrive. The point is maintainability, not new behaviour.

Right now CheckoutInvestRecordActivity sets up a CommonNavigator in adjust mode and gives it an anonymous adapter subclass of a class called bou. Its a() returns the size of tabTitles, or 0 when tabTitles is null. Its a(Context, int) builds a ColorTransitionPagerTitleView, and its a(Context) returns a LinePagerIndicator tinted with colorPrimary and 30f wide. The pager is bound through boq.a. setupDividers reads the title container from commonNavigator.l() and sets its padding with bot.a(this, 15.0). The message handler calls commonNavigator.c() for every message type and then calls setupDividers again. Nothing here is broken. The problem is that none of these names say what they mean, so the code is hard to read or change safely.

The fix is to depend on the MagicIndicator types by their proper names. The adapter becomes CommonNavigatorAdapter, and its three methods become getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The pager binding becomes ViewPagerHelper.bind. The title container comes from getTitleContainer, the dip conversion from UIUtil.dip2px, and the refresh call becomes notifyDataSetChanged. The file already imports CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator, so using that package's abstract types keeps everything in one place. I could instead wrap the unclear classes in local helpers with readable names. That would add a layer that hides nothing useful and would still leave the odd imports in place, so I won't.

Since this is a rename, every value has to stay the same. The null guard on tabTitles, the 15.0 divider padding, the simple_splitter drawable, SHOW_DIVIDER_MIDDLE, and the indicator color and width all carry over. The call order after a message matters. The refresh runs first and setupDividers runs after it, probably because refreshing rebuilds the title container and drops the divider settings, so that order must not flip. The count still has to match the two pages added in initPager. CooperationActivity, AssetAllocationActivity and InsureContainerFragment use the same pattern and get the same treatment. InsureContainerFragment also swaps its @as annotation for @Nullable. I still need to look at the other callers across the project so no references to the old names are left.

The build is the first check: every override must match the library's abstract signatures exactly, or the anonymous classes won't compile. After that, a UI or instrumentation check should confirm the screen still shows both tabs with dividers between them and the colored line indicator, that swiping the pager moves the indicator, and that updating tabTitles through a message relabels the tabs while keeping the dividers.